Several data binding classes, including ActivityContractSubBindingImpl, match variable and property ids against bare numbers such as 69, 181, 62, 61 and 57 instead of the names in vip.mengqin.compute.BR. Whenever a bindable property is added or renamed, those numbers can shift. Setting contractFee or isEdit would then silently return false, and changes to contract start time, end time or calculation text would no longer refresh their views. The id checks should stay correct however the BR numbering changes.

Right now setVariable in ActivityContractSubBindingImpl checks 69 for contractFee and 181 for isEdit. The contractFee setter calls notifyPropertyChanged(69). onChangeContractFee maps field 0 to the whole-bean dirty bit 0x1, and 62, 61 and 57 to bits 0x4, 0x8 and 0x10. The comments only assert that these numbers belong to contractFee, isEdit and the cont* properties. Nothing in the code ties them to the BR table, so any renumbering breaks the mapping without a compile error. Once the BR ids shift, setVariable sends contractFee to the wrong branch or returns false, and per-property change events set the wrong dirty bits or none at all.

The fix is to compare against BR.contractFee, BR.isEdit, BR._all, BR.contStartTime, BR.contEndTime and BR.contCalculateString. Updating the numbers to today's values would just postpone the next break. The dirty-flag bits are local to each binding, so they stay as they are. Only the id side of each comparison changes. BR._all stands in for the literal 0 used as "everything changed". I should confirm it resolves to that value so whole-bean notifications still set 0x1.

The same literals appear in sibling bindings: ItemContractSubBindingImpl, ActivityContractSubAddBindingImpl, ActivityContractLeaseBindingImpl (with its long list of contract fields) and ActivityContractBorrowAddBindingImpl. They all need the same treatment. The isEdit setter in this file probably notifies with 181 as well, so that call needs a look too. A test should bind contractFee and isEdit through setVariable and expect true. It should then fire change events for contStartTime and the other fields by their BR names and confirm that the matching view refreshes.